The recharge screen's presenter, RechargePresenter, passes data-binding variables by raw integer ids: 344 for the click handler, 114 for the enabled state, and 17 for the selected bank card. The reader cannot tell which layout variable each number means. The numbers also silently break whenever the generated binding id table is renumbered, for example after a layout variable is added elsewhere. When that happens the wrong variable gets set, or nothing at all, and the confirm button or card display stops working. The presenter should refer to layout variables by name so it stays correct across layout changes.

RechargePresenter pushes values into its layout binding through setVariable with bare numbers. In initData it hands itself over as 344 so clicks reach onClick. The TextWatcher sets 114 to true or false depending on whether the typed amount parses to a nonzero number. A NumberFormatException also sets it to false, and initView sets it to false at the start. The selected card goes in as 17, both after loadAccountList returns its first card and when a card is picked in the result handler.

These ids are only meaningful against the generated binding-resource table. That table assigns ids by sorting every variable name across all layouts. Adding or removing any variable anywhere can shift them. setVariable then quietly returns false for an unknown id, or, worse, sets some unrelated variable. Nothing fails at compile time.

The fix I want is to reference the generated BR constants: BR.onBindClick, BR.enabled and BR.bankCard, importing com.norleno.yunbang.BR. Each one must match the number it replaces. I need to confirm in the current generated BR that 344, 114 and 17 really are onBindClick, enabled and bankCard, and that the recharge layout declares variables with those names. If a name differs, the compiler will tell me. I could instead switch to the typed binding class's setters. But the delegate exposes only a generic getBinding(), and the sibling presenters use the same setVariable pattern. Keeping that shape keeps the change mechanical and behaviour-identical. The same numbers show up in the withdrawal presenters: 72 for click, 490 for tipText, 493 for title_paddingTop, 172 for hint_meeage, and others. Those get the same treatment so that no literal ids remain for a future renumbering to break.

Behaviour must not change. The nonzero check, the NumberFormatException path, the initial false state, and the null check on delegate before setting the card all stay as they are. A useful check is a UI or binding test on the recharge screen. It should verify that typing "0" or "." leaves the button disabled and a positive amount enables it. It should also verify that the returned card is displayed and that tapping the button reaches onClick. The test should still pass after an unrelated layout variable is added.